This bean still imports its Faces types from the old javax.faces packages. The project is moving to the Jakarta namespace, so code that stays on javax will not compile or bind against the newer Faces runtime. It should use the jakarta.faces equivalents of FacesMessage, UIComponent, FacesContext, ValueChangeEvent, SelectItem and ValidatorException.

The class pulls in six Faces types from javax.faces. They cover message creation, component and context access, value-change handling, select items and validator exceptions. The Jakarta Faces API moved these same simple names into jakarta.faces.*, and the sibling beans are being switched the same way. Leaving this one on javax would split the module across two incompatible APIs. For the class names it uses, the move is a package rename, so the method bodies should not need to change. I am rewriting only the import block, not adding a compatibility shim or a bytecode transformer. A shim would keep the javax dependency alive, which is the thing the migration is meant to remove.

Edge cases are limited. The oracle.adf AutoSuggestUIHints import stays as it is. Whether the ADF library version in use is built against jakarta.faces still needs a look, because mismatched signatures would surface in listener or validator method parameters. The other files are migrating javax.el, javax.inject, javax.annotation and javax.ejb as well. Any javax.sql imports stay, since that package is part of the JDK and is not part of this move. The check is that the project compiles with no javax.faces references left, and that this bean's validators and value-change listeners still fire at runtime.